The selection callbacks on the FrameSelector interface are misnamed. The font callback is called onSelected, and the background-colour callback is called onFontSelected. Anyone reading an activity or adapter will likely wire the wrong handler. The names should match what each one actually delivers.

Right now FrameSelector declares onSelected(Object tag), and each birthday activity (ACT_81 through ACT_88) implements it to set the typeface from an asset path. The int callback named onFontSelected does something unrelated. The activities use it for the background colour list, where the second cell opens an AmbilWarnaDialog. FontClickListener2 calls it with the image view's id, which FontAdapter2 sets to the colour value. So the word "font" sits on the colour handler, and the real font handler has a generic name. I'm swapping them: the font handler becomes onFontSelected(Object font) and the colour handler becomes onBackgroundColorSelected(int color). I'm also renaming the parameter on onColorSelected to color, which matches how it's used.

Renaming only one of the two isn't an option. Java allows onFontSelected(Object) and onFontSelected(int) to coexist as overloads, but then a call with an int could quietly resolve to the colour version. Every implementer and caller has to move together. That means all eight activities, FontClickListener, ImageClickListener and FontClickListener2, plus the comment in FontAdapter2.

ImageClickListener passes ids[selectedId] through the font callback. I should check whether that is really a font path, since the activities cast it to String. Behaviour doesn't change. A compile of every implementer is the main check. A test should pin that a font cell click calls onFontSelected and a colour cell click calls onBackgroundColorSelected.